Tests that get past the first-launch usage-tracking prompt each reach into Robolectric's latest alert dialog and click its negative button by hand. That detail is repeated across test classes and ties them to how the prompt is built. They should answer it through one shared helper instead.

Today MeteringTest, and PaywallTest too, launch the app through AppRun and then call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() to decline the tracking prompt. Each test knows that the prompt is an AlertDialog and that "no" is its negative button. If the prompt changes form, every test that copies this call breaks. AppRun already owns starting the server and launching the activity, so answering the opt-in belongs there too. I add AppRun.answerOptIn(boolean), call it with false at both places, and drop the imports that are then unused, ShadowAlertDialog and DialogInterface.

The helper needs care. If no dialog is showing, getLatestAlertDialog probably returns null, so it should fail with a clear message rather than a NullPointerException. It should also map true to the positive button. Other tests that still click the dialog directly probably need a look. The metering and paywall assertions after the prompt stay as they are, so they confirm that declining through the helper leaves the app in the same state as before.